The test support code duplicates its certificate tooling. SigningProfile has private helpers that generate a 2048-bit RSA key pair and issue a short-lived certificate, with a time-stamping extension when asked. CAIBSignerTest carries its own near-identical copies, including all of their BouncyCastle imports. The two copies can drift apart, and any fix has to be made twice. There should be a single implementation that both places use. It should let a caller sign with only the issuer's private key, because CAIBSignerTest already works that way.

SigningProfile builds a test NSS profile. It creates a CA key pair and a self-signed CA certificate, then one signer certificate per common name chained to that CA. It also sets up a self-signed TSA certificate with the time-stamping extended key usage. Two private static helpers do the work. keys() returns a 2048-bit RSA pair. certificate() fills an X509V3CertificateGenerator with a nanoTime serial, a validity window, SHA256WithRSAEncryption and the optional ExtendedKeyUsage, then signs with issuerKeys.getPrivate().

CAIBSignerTest has its own private keys() and certificate() with the same body. The one difference is that its certificate() takes a PrivateKey for the issuer rather than a KeyPair. That is the only obstacle to sharing. The test's call sites probably pass a bare private key, for example one read from a keystore or taken from a PrivateKeyEntry, so they do not have a KeyPair to hand.

I will make SigningProfile's helpers public and static and change the issuer parameter to PrivateKey. This is the narrower requirement: signing only needs the private key, and both callers can supply one. The alternative is keeping the KeyPair signature and making the test wrap its key in a KeyPair with a public half it doesn't care about. That would be awkward and would also say more than the method needs. A separate utility class would work too, but SigningProfile already holds these helpers and the test already depends on it. Moving them in place is the smaller step. Each public method gets a short Javadoc line. The inline calls in SigningProfile then pass caKeys.getPrivate() or tsaKeys.getPrivate(). For the self-signed CA and TSA, that is the same key as the subject's own.

CAIBSignerTest then drops its copies and the imports only they used: KeyPairGenerator, X509Name, X509Extensions, ExtendedKeyUsage, KeyPurposeId and X509V3CertificateGenerator. It picks up static imports of SigningProfile.keys and SigningProfile.certificate. Before removing BigInteger, Date, KeyPair and PrivateKey from the test's imports I need to check whether anything else there still uses them. The listed imports stay for now. I also need to check that nothing else in the project calls certificate() with a KeyPair fourth argument.

The behaviour should not change: same key size, same validity, same signature algorithm and same extension logic. The existing CAIBSignerTest cases and whatever exercises SigningProfile are the check. They should still produce chains that verify against the CA, and TSA tokens that accept the time-stamping certificate. A small direct test could also help. It would issue a certificate from a CA private key and confirm three things: that it verifies with the CA public key, that the issuer DN matches, and that the extended key usage is present only when timeStamping is true.